Magic numbers are scattered through the level-select screen, and through related screens, as bare literals. These include the 75-on-800 button scaling, the default of two skips per page, and the 32 ms vibration pulse. When one of these gameplay or layout values is tuned, every copy has to be found and kept in sync by hand. Each value should be defined once and shared.

In LevelSelectActivity, getLevelButtonSize scales the button as displayWidth × 75 / 800 and then adds 20%. Pages with no stored skip value (-1) get a hard-coded 2 written under the save.skipsInPaqe key. A level tap vibrates for 32L ms. MainMenuActivity repeats the 2-skip default and the 32 ms pulse with its own literals, so the copies can drift apart. I'll replace them with shared names: Const.BUTTON_SIZE, Const.DEFAULT_DISPLAY_WIDTH, Const.MAX_SKIPS_PER_PAGE and GameActivity.VIBRATE_DELAY.

Keeping the cast to float on DEFAULT_DISPLAY_WIDTH matters. It keeps the division in floating point and avoids truncating integer division. The skip key format and the -1 sentinel check stay unchanged, so saved data stays compatible. The same cleanup probably extends to MainMenuActivity's market URIs, TestActivity's data folder, and the handler message code used by PackageDragableSpace. A test should pin the results to the old ones: button size at an 800-wide display is still 90 px, unset pages still get 2 skips, and the pulse is still 32 ms.